The state-merging code for prediction settings still depends on our in-house settings and key wrappers, while the rest of the app is moving to AndroidX DataStore Preferences, and the prediction state model now lives in the domain model package. The merge logic should work directly on DataStore preferences and the relocated state model. It must keep its current behaviour: new settings win on a shared key name, and old entries survive only when their key name is absent. This lets the old wrapper layer be retired.

In its settings branch, `UpdateStateLambda` casts the payload to `PredictionSettings` and collects the new key names through `newSettings.map.keys.map { it.key }`. It keeps only the old entries whose names are missing from that list. Then it builds a mutable copy with `toMutableSettings()`, writes the surviving old entries into it using typed key builders (`longKey`, `stringKey`, `stringSetKey` and the others), and finishes with `toSettings()`. All of these come from the old `prefs`, `settingkeys` and `settings` packages. Because the project is switching to DataStore, those imports have to point at the DataStore equivalents, and `PredictionState` has to come from its new domain package.

I am importing the DataStore names under aliases: `longPreferencesKey as longKey`, `Preferences as PredictionSettings`, `Preferences.Key as SettingKey`, and so on. That way the body of the merge keeps its current vocabulary, and only the few calls whose API actually differs need editing. Renaming every use would make this change larger without any gain. The calls that differ are the key listing, which becomes `asMap().keys.map { it.name }`, the mutable copy, which becomes `toMutablePreferences()`, and the final snapshot, which becomes `toPreferences()`. Matching on `name` keeps the current raw-string comparison, so an old entry is still dropped when a new key has the same name but a different type.

Other callers of the old packages probably need the same migration, and I still need to check whether those packages can be deleted afterwards. A test should merge old and new preferences and check three things. First, a shared key name keeps the new value even when the types differ. Second, non-overlapping old Long, String and Set entries come through with their types intact. Third, the result is an immutable `Preferences` snapshot.